The websocket login code talks to its websocket library through unclear single-letter package, class and method names. It is hard to read and maintain. It should use the library's normal, descriptive API, and connect, login, heartbeat and disconnect must keep working as they do now.

In AccountLoginManager, the background-close path calls webSocketClientApp.c(). The connect path builds a MessageSocketClient with a new org.a.b.f() draft, then sets connectTime to 1 and calls b(). MessageSocketClient extends org.a.a.c and overrides four overloads all named a for close, error, message and open. It also calls b(String) to send the login. NetPatrolRunnable calls b(String) for the 50-second nop heartbeat. So b() means connect while b(String) means send, and nothing in the code says what org.a.b.f is.

I want to move everything onto the org.java_websocket names: WebSocketClient as the superclass, Draft in the constructor, Draft_6455 as the draft, onOpen, onMessage, onError and onClose as callbacks, and connect, send and close as calls. A thin wrapper with readable names over the old ones would keep the confusing layer alive, so I won't add one. The superclass and the callers change together, so all three files must switch at once or the build breaks. I still need to check that the build pulls in the matching library, and that Draft_6455 fits what the server negotiates. A test should pin down that connecting fires onOpen and sends the login action, that the heartbeat still goes out, and that close resets state through onClose.